The generation callback no longer builds against the current generation process, pending-request record and model data. It calls things by names they no longer have: the process's view model, its secondary image, its upscale factor, the model's type and id, and the record's result count and steps. It also depends on a hashing helper that is going away. It should work again against the current names, with every mode still sending the same request and registering the same pending entry, so that image edits, upscales, background removal and the cartoon/anime modes keep working.

Today `submitRequest` branches on `kind` and `process.mode`. Each branch builds a `PendingFetchImageData` from a long positional argument list, stores it in `GenerationManager.activeRequests` and sends a parameter map, either over the websocket or, for mode 4, through the view model's `postGenerationRequest`. The positional lists hold 23 values, most of them nulls and zeros, and they read `process.viewModel`, `process.secondaryImage`, `process.upscaleFactor` and `process.loraModels`. Those names no longer match what `GenerationProcess` exposes. The process now has `apiViewModel`, `maskImage`, `flags` and `addedLoraModels`, and those constructor properties are becoming public so the callback can read them. The code also reads `modelData.type` and `modelData.modelId` where the model data uses `modelClass` and `modelID`, and it reads `resultCount` and `steps` from the record, which now calls them `samples` and `denoisingSteps`.

I'll switch every `PendingFetchImageData` construction to named arguments. I could reorder the positional lists to match the current constructor, but with 23 parameters, many of the same type, a slot that shifts by one would still compile and quietly store the wrong value. Named arguments show which field each value goes into and let the record's defaults cover the rest. One effect needs a look: fields I no longer pass, such as `cfgScale` and `clipSkip`, which mode 0 unwraps with `!!`, now take whatever the record declares as their defaults. The defaults path in the record fills in 7.0 and 0, so those unwraps probably stop throwing. That should be checked, not assumed.

The `HashUtils` helpers go too. `itemAt(n, options)` becomes `options[n]` followed by the same `ToolSpec` cast, so a non-`ToolSpec` entry still throws `ClassCastException`. `putEntry` used to rebuild the map and assign it back to `GenerationManager.activeRequests`. That field is read through `.value!!`, so it is probably a LiveData. I'll post `activeRequests + (key to record)` through `postValue`, because uploads report on a background thread where `setValue` isn't allowed. I'll also update the comment about ordering.

For the tool records, the mask image goes in as `inputImage`. The upscale record takes `process.flags` as its `upscaleFactor`, and the other tool records pass 0 explicitly. Background removal keeps "png" and every other record keeps "jpg". The tool records keep a fixed `samples` of 1.

Edge cases I want to keep in mind. `postValue` is asynchronous. Each branch reads `.value` and posts a new map, so two submissions close together could both start from the same snapshot, and the later post could drop the earlier key. A fast websocket reply could also arrive before the posted entry has landed. Both are worth checking against how `GenerationManager` looks entries up. The existing behaviours should stay as they are: lightning models send steps 8, CFG 3.0 and clip skip 0; a prompt shorter than 3 characters becomes "edit image"; a null seed is drawn from 1000000000 until 9999999999; a missing `modelData` throws before anything is registered.

Tests should check, for each mode, that the entry added to `activeRequests` is keyed by `taskUuid` and holds the expected fields. In particular: `samples` equals `process.resultCount` and appears as "numberResults"; the upscale record's `upscaleFactor` equals `process.flags`; the tool records carry the mask image and `samples` of 1; mode 2 stores "png"; mode 4 takes its title from `options[4]`. A lightning model should produce steps 8, and a non-lightning model should pass `process.steps` through.